The response-converter interface in the common OAuth package has "Response" misspelled as "Reponse". Every platform client that parses API responses (Now, Pigg, Blog, Peta, Emoji and others) imports and subclasses it under that name, as does the request-info holder. The typo is in public API that users implement, so it shows up in IDE completion, code search and every new client, and readers keep tripping over it. I want the interface spelled correctly everywhere it is declared or used, with no change in behavior, so the codebase reads cleanly and new code starts from the right name.

Right now the interface in jp.melvoza.amebasp.common.oauth is declared as MelvozaOAuthReponseConverter<T>, with a single method, T convert(String response). The Now client imports it, and in each of its request methods it assigns an anonymous subclass to a local called converter. Those methods cover followers, followings and their flag variants, the user, timeline, entry, reply, entry-and-log, comment and talent entry lists, and the string-returning count calls. Each subclass decodes the response string into a typed result. The other platform clients pass anonymous instances straight into sendGetRequest or sendPostRequest. MelvozaOAuthRequestInfo keeps one as a raw-typed field named responseConverter and takes one as a constructor argument.

The problem is just the misspelling in the type name. It is not a bug in what the code does. Because the name is part of the package's public surface, fixing it means renaming the type itself and then every reference to it.

I could keep the old interface as a deprecated alias that extends the new one, so that outside code implementing it keeps compiling. That would not really work. Methods like sendGetRequest would take the new type, and an implementation of the alias would still be accepted because it is a subtype. But anything that receives the new type could not hand it back as the old one, and two nearly identical names in one package is the kind of confusion this work is meant to remove. The converter seems to be used only by the platform clients in this project, so a clean rename is simpler. Callers outside the project, if there are any, would need a one-word fix.

Edge cases are small but real. The interface source file has to move so that its file name matches the new public type, or it will not compile. Every import, every generic declaration such as MelvozaOAuthResponseConverter<GetFollowerResult>, every anonymous-class instantiation, and the raw field and parameter types in MelvozaOAuthRequestInfo all have to change together. MelvozaOAuthManager probably declares the converter type in the signatures of sendGetRequest and sendPostRequest, and maybe in other helpers, so that file needs a look too. The same goes for Javadoc, comments and any reflection or string lookups that spell out the old name. A project-wide search for "Reponse" should turn up anything left over, including the other clients not listed here. The method name convert, the generic parameter, the @Override and @SuppressWarnings annotations, and the bodies of every converter stay exactly as they are.

Nothing about runtime behavior changes. The same URLs, parameter maps and decoding logic run, and the same results go to the listeners. The only observable difference is the type's binary name, which would only matter to serialized data or reflection keyed on it. I don't expect either here, but that search will confirm.

For tests, a full compile of every module is the main check, since any missed reference will fail to build. Beyond that, an existing or new test that feeds a canned JSON string to one of the Now client converters, for example the user lookup, and checks the typed result would show that the renamed interface is still wired through MelvozaOAuthRequestInfo to the listener. A check that no source file still contains the old name would keep the typo from coming back.